The setting-center screens call base view and toast helpers that no longer match the shared base library. There are two differently named visibility helpers, setViewVisibility and setViewVisible, for what is probably the same show-or-hide job. The toast helper has also been renamed. On top of that, the goods config, print and barcode protocol classes and SettingComponent2 now live under the com.kotlin.altaria package. These screens need to build against the new helper names and packages. The tag printer template panels, custom property options area, read-only mode and validation toasts must behave exactly as before.

Today TagPrinterTemplateActivity switches between the main form and two picker panels by calling setViewVisibility on configLayout, saveButton, imgLayout, priceList and pageSizeList. It also calls showToast("保存成功") after the tag-template update call returns. The sibling activities do the same kind of work through setViewVisible: CustomPropertySettingActivity with bottomLayout, and OpenAccountExtraInfoActivity with tips, btnLayout and the mImageMore arrows. The base library now has a single visibility helper, setVisibleOrGone, and a renamed toast helper, showContextToast. The protocol and injection classes have also moved from com.kotlin.settingcenter to com.kotlin.altaria, so these files no longer resolve their imports.

The fix is a straight rename at every call site plus updated imports. I keep every argument and condition exactly as it is. That covers the !show / show pairs in setPageSizePanel and setPricePanel, the forced false on the other list, and the title text. It also covers the tv2Checkout.isChecked-driven visibility and the nullable safe-call on mImageMore. I could add local aliases that forward the old names to the new ones, which would shrink the edit. I won't, because it keeps two vocabularies alive in this module, and the point is to converge on one. One thing still needs a look: whether the old setViewVisibility and setViewVisible hid views as GONE or as INVISIBLE. The new name suggests GONE. If either old helper used INVISIBLE, layouts such as the picker panels could reflow differently.

Not everything moves. The R import stays under com.kotlin.settingcenter, since the resources belong to this module. The ui.setting.base classes such as BaseGoodsSettingDarkThemeActivity also stay where they are. Only the data.protocol and injection.component imports move to altaria, including copyDeep, BarcodeItemSaveReq and the other print and barcode types. I also need to check the other setting-center sources for leftover uses of the old helper names or package paths. The same refactor probably touches them too.

Most of the coverage comes from the build succeeding. Beyond that, a UI test should check that opening the page-size picker hides configLayout, saveButton, imgLayout and priceList, and sets the title to "选择纸张大小". Closing it should restore the form and "标签打印设置". The price panel should do the same with "选择打印价格". Saving a template should still refetch the list and show "保存成功". In the custom property screen, choosing the options type should show bottomLayout, and saving with no options should still show "必须添加字段选项".